In the news report presenter, the method that builds the report request keeps its two request maps in variables named params1 and params2. The names say nothing about what each map holds, so the code leans on a comment to explain that one carries the fingerprinted common params and the other carries the report fields. The maps should be named for their contents so the method reads clearly without that comment. The request sent and its behaviour must stay exactly as they are.

Right now the method gets the fingerprinted common parameters from CommonRequestParams.getParamsWithFingerprint and keeps them in params1. It builds a separate HashMap, params2, for the report fields. Optional fields such as filter_words, report_words, dis, sentiment and from go into that map only when they are non-empty. group_id is always written, even when empty. Both maps then go to BreadApiRequests.reportNews with the callback, and the returned call goes to addCall. The only problem is readability: the numbered names force the reader to check the comment to know which map is which.

I'll rename params1 to commonParams and params2 to reportParams, and update every use: each keyed assignment, plus the arguments in reportNews. The comment then only needs to say that the two kinds of data travel as separate maps. It no longer has to map names to roles. The same two maps keep the same contents and still go to reportNews in the same order. I'm keeping the insertion order and the empty-value checks as they are, including the unconditional group_id, because this is a rename and not a behaviour change.

Both variables are local, so nothing outside the method is affected. The main thing to check is that no params1 or params2 reference is left behind and that the arguments aren't accidentally swapped. A test that captures the maps passed to reportNews, and asserts that group_id is present when empty while optional fields are absent when empty, would pin down that the behaviour is unchanged.